When a plan is refreshed from the server, the local calendar sync state is lost. Its synced flag and the linked calendar id get replaced by the server's values. A plan that the user synced to a device calendar should stay linked after a refresh, so that later event changes keep reaching the calendar.

Right now `updateFrom(Plan)` copies almost every field from the incoming plan, and that includes `isSyncedToCalendar` and `syncedCalendarId`. The incoming plan probably comes from the server, which has no idea which calendar on this device the user picked. So a refresh probably resets the link, and after that, moving or finishing events no longer updates the calendar rows. The method already keeps local identity fields such as PlanId, UsersPlanId, categories and events. The calendar link is purely device-local state too, so it belongs in that group.

My fix is to stop copying those two fields and to list the link in the javadoc alongside the other fields that are kept. I still need to check callers of `updateFrom` to confirm that none of them depends on it to clear the link, for example when a plan is unsynced. The tests should sync a plan, refresh it, and then check that `isSyncedToCalendar()` still holds and that later event moves and finishes still reach the calendar.